The section loader that builds the device-info report currently looks up Android system services, feature flags, battery intent extras and similar framework values by raw string literals such as "activity", "wifi", "level" and "android.software.leanback". It also mixes fully qualified class names with imported ones. A typo in any of these strings would fail silently and leave an empty or "N/A" row. I want this code, and the matching leanback check in the background report scheduler, to use the framework's own named values consistently. Every row in the report must come out exactly the same as it does today.

The loader is a switch over caseIndex, and each branch fills one InfoSection: RAM, sensors, camera, apps, system, TV, CPU, memory, storage, battery and network. Most branches begin with getSystemService called on a bare string such as "activity", "sensor", "camera", "window", "batterymanager", "connectivity" or "wifi". The battery branch builds its IntentFilter from the literal action "android.intent.action.BATTERY_CHANGED". It then reads extras by name: "level", "scale", "status", "health", "plugged", "technology", "temperature" and "voltage". The TV branch checks features through strings like "android.hardware.type.television". Each string currently matches its framework constant. The trouble is that nothing enforces the match. A misspelled service name returns null, and the code treats null as "N/A", zeros or a missing row. A misspelled extra name returns the -1 default, which the code reports as 0 %, "Unknown" or no row at all. Those failures look like real device data.

My fix is to replace each literal with the constant that defines it. Service names come from Context: ACTIVITY_SERVICE, SENSOR_SERVICE, CAMERA_SERVICE, WINDOW_SERVICE, BATTERY_SERVICE, CONNECTIVITY_SERVICE and WIFI_SERVICE. The battery action comes from Intent.ACTION_BATTERY_CHANGED. The extra keys come from BatteryManager's EXTRA_* fields, and the features come from PackageManager's FEATURE_LEANBACK, FEATURE_TELEVISION and FEATURE_TOUCHSCREEN. I could instead pull the literals into private constants of my own. That only moves the typo risk somewhere else, though, and the framework already publishes these names. Using them lets the compiler catch mistakes.

I'm also cleaning up the fully qualified names in the same pass. The camera loop spells out android.hardware.camera2.CameraCharacteristics on every key lookup, yet it already compares against CameraCharacteristics.LENS_FACING_FRONT unqualified, so the short name is already usable. The battery branch mixes android.os.BatteryManager with BatteryManager inside a single ternary. The apps branch qualifies ApplicationInfo.FLAG_SYSTEM even though the loop variable uses the short type. The system branch qualifies java.util.Locale while the file uses Locale elsewhere. The SDK check qualifies android.os.Build. I'll use short names throughout. Before compiling I still need to confirm that Build, Intent and CameraCharacteristics are imported, because a missing import would stop the build. Other fully qualified uses, such as java.util.TimeZone, android.content.res.Configuration, android.util.Size and SizeF, stay as they are since nothing forces a change there.

Behaviour must not move. The constants hold the same string values as the literals, so every lookup returns what it returned before. The important cases to keep are the null returns from getSystemService and the -1 fallback on the battery extras. With the constants in place, those paths fire only on a genuinely missing service or extra, never because a name was misspelled. The P-or-later guard around the charge counter stays with the same comparison. I'm adding no new rows and dropping none.

One other place uses the same pattern. The background scheduler passes packageManager.hasSystemFeature("android.software.leanback") into the report it writes to device_report.json. I'll switch that call to PackageManager.FEATURE_LEANBACK too, so the TV flag in the saved report and the TV section on screen come from one definition.

For testing, the useful check is that output is unchanged. On a device or a Robolectric context, I would capture the rows from each section before and after and compare them. For the battery section, a test should inject a sticky BATTERY_CHANGED intent with known extras. For example, level 45 with scale 50 should still show 90 %, temperature 315 should still show 31.5 °C, and plugged set to USB should still show "USB". For the TV section, a shadowed PackageManager should report the leanback feature, and the test should check both the section row and the boolean in the scheduler's report.